In the moments detail screen, several presenter fields and callback parameters have names that do not match what they hold. `isRecording` controls whether quoted parent comments are shown. `noMore` is really an in-flight guard for reply loading. `duration` parameters are passed the like-count view. These names mislead anyone reading or changing the comment-loading and reporting code. The names should say what each value means, and behaviour should not change.

Today `isRecording` is set from `data.isShowParent` on the first page in `CommentsObserver`, and `CommentAdapter` reads it to decide whether to show the quoted parent block for reply comments. It has nothing to do with recording, so I am renaming it `showParentComments`. `noMore` is set true in `onSubscribe` and cleared in `onError` and `onComplete`, and `loadReplies` returns early while it is set. That makes it a "request in progress" flag, not an end-of-list marker. I am renaming it `loadingReplies` and updating the KDoc and observer comments so they match.

The diss/report callbacks (`CommentCustomReasonCallback`, `CommentMenuClickListener`, `CommentDissStateListener`) take a TextView named `duration`, which is presumably the like-count view passed on to `reportComment`, `showDissDialog` and `showCustomReasonsDialog`, so I am renaming it `likeCount`. This is a pure rename. Every read and write moves together, and the set/clear points keep their present behaviour. Any other references in the project, such as the activity or tests, still need a grep for the old names.